Downloading a payslip PDF from the payslip list does not work unless the app talks to one particular fixed server. The file address is hard-coded, so it ignores the server address the user has configured, and the list and download API calls also pass a bare port number. Payslip listing, the download call and the PDF fetch should all go to the configured server on the app's usual port. This matters for any deployment or test backend other than that one host, where payslips currently cannot be fetched at all.

In ListPayslipAdapter, tapping a payslip calls getPayslipDownload through ServiceFactory.createRetrofitService with a literal 0 as the port. On success it passes a fixed absolute URL to DownloadFile, built from the returned filename plus ".pdf". So the API call goes wherever port 0 resolves, while the PDF always comes from one hard-coded host whatever server the app is set up for. ViewPaySlipFragment also uses the literal 0 when it builds its PayslipModuleService for the search.

I'll replace the 0 in both places with GlobalType.PORT_DEFAULT, so the port choice lives in one named value rather than a magic number. For the PDF I'll read "ipServer" from the "iServePreferences" shared preferences, the same place the server address is probably kept for the rest of the app, and build the URL as that address, a colon, PORT_DEFAULT, then "/download/payslip/" with the filename and ".pdf". The fallback when nothing is stored is a plain "http://" address. That means I am assuming the stored value includes the scheme and has no trailing slash or port of its own. Otherwise the URL comes out malformed. I should check how ipServer gets written elsewhere. I could have had ServiceFactory expose its base URL instead, but reading the same preference keeps this change small.

A test should open the payslip screen after login, search, and tap download on a row. It should then check that the PDF is requested from the configured server on the default port under /download/payslip/ with the returned filename, and that the file lands in local storage. It should also check that the list request hits that same server. The drawer navigation and news fab fixes going in alongside this are separate concerns.